Exporting and writing trace logs misbehaves in several ways. When all logs for a category are dumped to an output stream, the export reuses a logger cached from an earlier call, so asking for a different category can return the wrong category's data. Writing a trace entry with a null module or null content crashes the write. In non-release modes, a failure while writing throws a runtime exception and takes the app down. Trace logging is a diagnostic aid and should never bring the app down. Every export should return the category that was asked for.

Right now fillAll2OutputStream only builds a logger when mFileLogger is null. After that it reuses whatever mFileLogger holds, even though it always passes the current cate to cloneAllLog. The cached instance was created for whichever category came first, so later calls with another category can read from the wrong logger. Storing into the field here also has a side effect: it changes state that other methods probably share. I'll get a logger for the requested cate on every call and keep it in a local variable, leaving mFileLogger untouched. The cost is one more getFileLogger lookup per export. Whether getFileLogger caches or reuses instances per category still needs a look, but correctness comes first.

In the write path the entry is built by calling getBytes() on each field. With a null module or null content that call throws a NullPointerException, which the outer Throwable catch then handles. I'll write an empty string in place of a null module or content, so the separators still line up and the entry is still written. traceId, level and title get no null check in this change. A null title would still fail; it is probably always set by the caller, but I haven't confirmed that.

In that same catch block, a non-release build currently rethrows the error as a RuntimeException. I'll switch it to print the stack trace, which matches how fillAll2OutputStream already handles its own errors in non-release modes. Tests should check that exporting two different categories one after the other returns each category's own logs. They should also check that a null module or content produces a well-formed line, and that a write failure in debug mode does not throw.